The music screen can only report errors that have a string resource, so the player's own error text cannot be shown. It also gives no sign of a library refresh in progress or of offline copies being downloaded or kept. The screen should show all three.

MusicUiState carries busyTrackId, uploading and a resource-based messageRes. There is nowhere to put a plain message string, such as an error coming from the player, or a pull-to-refresh flag. The view model is gaining per-track download jobs and marks offline tracks once the library is known, so the state also needs a map of download progress by track id. I am adding a nullable message beside messageRes rather than changing messageRes, because existing callers keep their resources. I am adding a refreshing boolean and a downloads map. In that map, a value between 0 and 1 means the copy is downloading and 1 means it is kept. A missing key means no copy, which matches LibraryItem's nullable downloadProgress.

The now-playing mapping also writes a field that is renamed to artworkUrl. I update that argument and keep reading playback.artworkUri. The screen probably needs to show message when messageRes is null, and to clear both. Tests should pin that a missing key gives null progress, that 1 shows as kept, and that a plain message reaches the screen.